The address and area-picker code is full of explicit casts on values that are already typed: parsed models, list elements and name strings. They make the code noisy and harder to read. Remove these casts throughout without changing any behaviour.

In the market address detail callback, the result of JSONObject.parseObject(json, MarketAdressModel.class) is cast to MarketAdressModel, and activity.provinces.get(provinceIndex) is cast to AreaModel before areaid is read. The generic parseObject overload returns the requested class type. If provinces is declared as a typed List of AreaModel, the cast adds nothing. The same pattern repeats in the area, city and init callbacks and listeners for areas, cities, areaNames and areasByCityId. I'm dropping the casts everywhere rather than changing declarations, which are probably already generic. Any field still declared as a raw List has to be given a type parameter, or the code will no longer compile.

Behaviour stays identical. That includes the existing hazards: if provincename is not found, indexOf returns -1, and get(-1) still throws. No runtime test is needed. A clean compile across every touched file is the check, together with the address edit screen still preselecting the province, city and area.